The charts presenter starts a once-a-second refresh on its own scheduler thread when it initializes, but nothing ever stops it. After the fragment detaches, that thread keeps running for the life of the process. Each time a charts screen is opened again, another thread is added, so threads and the presenter they reference pile up. The periodic refresh should stop when the presenter detaches. The refresh task and the tick-error path should also stop crashing when the view goes away between the null check and the call.

Right now the presenter creates a single-thread ScheduledExecutorService as a local variable in its init path. It schedules RefreshTask at a fixed rate (first run at delay 0, then every second) and then drops the reference to the executor. Because the reference is gone, onDetach cannot shut it down. It only removes the account listener and unregisters the logout receiver. The executor's thread keeps the task alive, and the task is an inner class, so it also keeps the presenter alive. That is a thread leak plus a memory leak for every attach.

My plan is to promote the executor to a field. In onDetach I call shutdownNow on it and null it out before super.onDetach. I null-check because onDetach could run without init ever having run. I use shutdownNow rather than shutdown because pending periodic runs are worthless once the view is gone, and I don't want to wait for them. Cancelling only the ScheduledFuture would still leave the thread behind, so shutting down the executor is the better choice.

There is a second problem. RefreshTask.run calls getView() several times, and it runs off the main thread. The view can detach between the null check and the later showChartState or showAssetError call, which gives a NullPointerException. I will read getView() once into a local and use that local throughout. notifyTickError gets the same treatment, since it also checks and then calls getView() again.

An in-flight run may still finish after shutdownNow, but with the local snapshot it will not throw. A test should attach and detach the presenter and check that the executor is shut down and that no further refresh runs touch the view. A second test should detach while a refresh is running and check that no NullPointerException occurs.